Three problems in the ads layer need fixing. First, when the ads config arrives with an empty Audience Network list, nothing is stored: AdMob settings, preferences and in-house ads are all lost. Second, when an AdMob interstitial in slot 2 or 3 fails to show, the app discards slot 1's ad and leaves the broken one in place. A failure raised inside the show call is missed entirely, so the fallback never runs. Third, a destroyed screen keeps toggling its double in-house banner and may keep its connectivity receiver registered. Each should behave correctly and be covered by tests.

In AdsConfigCallback, `host.adsData.get(0)` and `host.fbAds.get(0)` are read before any size or null check. With an empty `FBAdsData` array the second read throws. The catch block only prints the exception, so `adsPrefs` is never built, the AdMob block never runs and the in-house ads are never saved. The fix is to take each first entry only from a non-empty list and leave it null otherwise. `fbAds` also needs a null guard. The AdMob block below already checks `adsData` for null and size, and I need to confirm the Facebook block skips itself when `dataFB` is null. I prefer this to reordering the whole method, because it keeps each block's existing guards in charge.

The interstitial failure path has two separate faults. First, every failed-to-show callback clears `adMobInterstitial1`, whichever slot it belongs to. PreloadInterstitialCallback serves slot 2, while ShowInterstitialCallback and InterstitialShowCallback2 serve slot 3. Each should null only its own slot, so a healthy ad in slot 1 survives. Second, every path calls `show()` and only then `setFullScreenContentCallback()`. If the SDK reports a failure synchronously inside `show()`, nobody is listening, and the user gets neither the ad nor the fallback to Facebook and in-house. I'll register the callback first, then show. That swap is needed in the direct branches of `showInterstitialAd` and in InterstitialShowTask, AppOpenShowTask and InterstitialShowTask2, which are the tasks used when `showloading()` is on. The comment in InterstitialShowTask2 should then describe the new order.

For the double banner, each call with `getShowdouble()` true creates a new Handler whose runnable reposts itself every 3000 ms. Nothing ever stops it. A second call on the same layouts starts a competing loop, and the loops outlive the activity. I'll keep one `bannerToggleHandler` per activity, clear its callbacks before posting, and clear it again when the activity is destroyed. I still need to check the destroy path for that call, and that the connectivity receiver is unregistered there too. Next to this code, the Glide guard reads `!isFinishing() || !isDestroyed()`. That is true for almost every state, so it should be `&&`.

The test rule resets a lot of static state in AdsMainActivity, but not the three AdMob interstitial slots. Tests that plant fake ads there would leak into later tests, so the rule should null all three.

The tests should pin down the following. For config, I build a response from the stub ads config with `FBAdsData` replaced by an empty array and pass it to AdsConfigCallback directly. I then expect `adsFetched` set, an ad count of 3 and in-house ads loaded. For interstitials, I use a fake InterstitialAd that fires `onAdFailedToShowFullScreenContent` from inside `show()` when a callback is registered. I run it with ShowLoading both off and on, for slots 2 and 3. After the ad delay, slot 1 must still be the same object, the chosen slot must be null, and the in-house interstitial dialog must be showing.

For the lifecycle test, I set up MainActivity with `showdouble` on and call `showInHouseBanner` a second time. Then I check that the first layout's visibility flips within 3 seconds. After `controller.destroy()` it must stay put across 6 seconds, and the activity's `connectivityReceiver` must no longer be among the registered receivers. A caveat: a single alternating loop flips back and forth, and stacked loops would flip in step. So the visibility check mainly proves the toggling stops after destroy, not that only one loop existed.